This screen, and several callbacks elsewhere, call the HTTP, image-loading and snackbar libraries through short single-letter methods such as `d()`, `b()`, `c().h()`, `a()` and `j()`. Nobody can tell what these calls do without digging into library internals. They probably don't build against the published library APIs either. Every call should use the libraries' documented public methods so the code reads plainly and compiles against the declared dependencies. Behaviour must stay exactly the same: the same success checks, the same status-code branching, the same error parsing, the same image scaling and the same snackbar display.

The approval details activity works through Retrofit responses, a Picasso `RequestCreator` and a Material `Snackbar`, but several calls into those objects use a terse, unclear name. In the approve and reject callbacks, `response.d()` guards the success branch. In the reject callback, `response.b()` feeds a switch with cases 404, 500 and 429. In the approve callback and in the reject callback's default case, `new JSONObject(response.c().h())` builds the error object. On the photo path, `rc.d()` and `rc.a()` run before `rc.into(photoView, ...)`. The download button calls `mSnackBar.j()` right after `Snackbar.make(..., LENGTH_INDEFINITE)`.

I can work out the intent of each call from how it is used. A boolean guarding the success toast is `isSuccessful()`. An int switched on HTTP codes is `code()`. A value turned into a string and parsed as JSON in the failure path is `errorBody().string()`. A call right after `make` is `show()`. The two Picasso calls before `into` an `ImageView` are the usual `fit()` then `centerCrop()`. One of the other callbacks also reads `response.a().getResponses()` in its success branch, which makes `a()` on a response `body()`.

I could wrap these calls in small helpers and leave the odd names in place. That would keep the unreadable calls and add a layer for no gain. Calling the public API directly is simpler and matches how the rest of the code uses Retrofit and Picasso.

The download callback is currently constructed as `PhotoDownloadCallback(this, mSnackBar)`. I'm renaming it to `DownloadSnackbarCallback`, and the comment that names it has to follow. That class lives in another file, and its declaration still needs a look so the constructor signature and the rename stay in step. The same sweep runs through `ApproveAllCallback`, `TodoEditCallback`, `DeleteCallback`, `DateEditCallback`, `AttendanceCheckOutCallback` and `HealthAssessmentResultActivity`. Those files use the same `d()`/`b()`/`c().h()` pattern, and leaving any of them half-converted would be worse than the current state.

A few edge cases need care. `errorBody().string()` consumes the body, and each path already reads it only once, so that holds. The surrounding try blocks already cover `IOException` from the read and `JSONException` from a non-object body, and I'm not touching that handling. Picasso's `centerCrop()` needs a target size, which `fit()` supplies, so the order stays fit first. `fit()` in turn needs a deferred `into(ImageView)`, which is what `photoView` is. The snackbar stays indefinite and the callback is still responsible for dismissing it.

Tests should pin down the outward behaviour rather than the renames. A successful approve should show "Data has been approved" and finish with the result intent. A successful reject should show "Data has been rejected". A reject that gets 404 should toast "Url Not Found". Another non-success code with a JSON error body should reach the warning dialog with braces and quotes stripped. The photo request should be loaded with fit and center-crop into the view. A clean build against the declared library versions is the main check that every renamed call resolves.